The transcode status rules in app.collection are built on app-local TrackStatus and TrackValidator types. They should work directly with the Transcoder library's own status and validator types, so they plug into its validation without an in-house layer in between.

TranscodeStatusRuleThree extends TrackValidator and takes app.media4.TrackStatus. Its validate override reads videoStatus.isTranscoding without acting on it, then returns super.validate for the same video and audio statuses. So the rule adds nothing of its own, and what it decides depends wholly on the base class. I'll switch the imports to com.otaliastudios.transcoder.common.TrackStatus and validator.DefaultValidator, make DefaultValidator the parent, and update the comment that names the base class. The override keeps its signature and its pass-through body.

Rules One, Two and Four need the same move, and TranscodeStatusChecker goes from StatusValidator.isAllowed to DefaultValidator.validate. Other files probably still use the old TrackStatus or TrackValidator and need a look. The risk is that DefaultValidator's verdict may differ from TrackValidator's. A test should feed in the same status pairs and check that each rule returns exactly what DefaultValidator does, including when video is transcoding.